The view holder's flag that tracks whether a listening item's full text is visible is named the opposite of what it means: when it is true, the text is actually shown. This misleads anyone reading or changing the toggle logic. The name should match its meaning, with behaviour unchanged.

In the view holder, fullTextHidden starts false in the constructor. The click listener treats true as "text visible": when the flag is set, it switches the button to the show label, clears the flag and hides fullText. Otherwise it sets the flag and makes fullText visible. The adapter follows the same convention. When it hides the controls and showTextButton and shows fullText, it sets the flag to true. The class comment even warns that the flag holds the opposite of its name. So the logic is consistent, and only the name is wrong.

I could invert the value at every use and keep a "hidden" meaning. That would touch every condition and risk flipping one by mistake. Renaming to fullTextShown keeps every assignment and test as it is, so behaviour cannot change. Every reference must move together: the field, the constructor, the adapter's bind path and ToggleTextClickListener. The listener's comment should be reworded too. A test should check that toggling still alternates visibility and the button label, and that the adapter's text-only path leaves the flag true.